Dates formatted with the day-month-year 12-hour pattern in Constants sometimes show the wrong year. This happens around New Year, where late-December dates can come out with the next year. The pattern should always print the real calendar year of the date, matching the other date formats.

DATE_FORMAT_DATE_MONTH_YEAR_HH_MM_PM_AM uses "YYYY". In SimpleDateFormat and DateTimeFormatter that letter means week-based year, not calendar year. For most of the year the two agree, which is why this goes unnoticed. In the last days of December or the first days of January, the week-based year can differ, so a date like 30 Dec may print with the following year. With DateTimeFormatter, "Y" can also behave differently on parse. The sibling constants YYYY_MM_DD_HH_MM_SS, DD_MM_YYYY_HH_MM_SS, MMddyyyyHHmm and MMddyyyy already use lowercase "yyyy", so lowercasing this one makes it consistent.

The constant's name stays the same, so callers need no changes. Anything that parsed strings produced with the old pattern should still be checked. A test should format a date such as 30 or 31 December and assert that the calendar year comes out. It should also round-trip parse and format in that window.